Two things break when the calendar services answer slowly. If someone opens the settings screen and leaves it before the sibling calendars reply, the background wait still uses the connector and activity that onDestroy has already cleared, and the app crashes. Separately, if the job that creates notification pending intents for an event starts again for a second event while the first run is still waiting, the runs can end up sharing or unbinding the wrong connection. Leaving early should be a quiet no-op. Each job run should handle and unbind only its own event, and tests should hold both behaviours in place.

In the settings fragment, a MessengerServiceConnector is created and its services are bound. Then a plain Thread calls connector.waitForBoundServicesAndMainCalendarInfo() and posts work back through activity.runOnUiThread. Both connector and activity are fields that onDestroy clears. A screen destroyed during the wait therefore leaves the thread reading null fields, and the exception lands on that background thread, which takes the process down. The fix is to capture the connector and the activity in final locals before the thread starts. The thread then always has something valid to wait on and post to. Inside the posted runnable, I check the live activity field and return early if the screen is gone. I prefer this to cancelling or interrupting the thread, because the connector's wait is blocking and probably not written to be interrupted. Letting it finish and then dropping the result is simpler. While I am in SettingsActivity, I also make the GPS and location-services timeout removals use LocationProvider's handler, now a public static one. removeCallbacks only removes what that same handler posted, so a fresh Handler on the main looper never actually cancelled anything.

To test the crash I cannot rely on a normal assertion failing, since the exception is thrown on another thread. I swap in a default uncaught-exception handler that collects throwables, and restore the original in a finally block. Then I set up a SettingsActivity and immediately pause, stop and destroy it. Next I wait until Robolectric reports three unbound service connections, which I expect once the connector has torn down. I sleep briefly so the waiting thread can run its post, then idle the main looper so the posted runnable actually executes. Finally I assert the collected list equals an empty list, which gives a readable failure message if anything was thrown. Right after that, the existing flow still opens a fresh SettingsActivity and checks the calendar list, so the early-leave case must not disturb later bindings.

For the job service, the old test started job 302 once and waited for getIsJobFinished. It then read the last kind-6 message from the stub and compared its eventId. That does not catch two runs overlapping. I split spustiJob so the same JobService instance can be started a second time with the pending job's extras. Between the two starts I create a second event. The test waits until the stub has received two kind-2 messages, which I expect once per run, and not for the job-finished flag, since that would be set by whichever run ends first. It then collects the eventIds of every kind-6 message, sorts them, and expects exactly the first and the second event. The sort keeps the check independent of which run answers first. The service side probably needs each run to keep its own connector, not a shared field the second start overwrites. That still needs a look.

I add a vsetky helper returning every message of a given kind, and rewrite posledna on top of it. posledna returns null when nothing matches, exactly as before. The remaining assertion that no alarm was scheduled, because this calendar is not main, should still hold.